The app's debug logger is still used throughout the codebase under its old name, `LogUtil2`. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether there is a first version they should be using instead. Debug logging should go through the logging utility under its current, descriptive name, `AppLog`, consistently in every activity, fragment, adapter and helper. Nothing else should change: the same tags, messages and behaviour. With one name everywhere, call sites are easier to read, to search for and to review.

This activity is a permission settings screen. It logs every lifecycle callback through `LogUtil2.debug`: onCreate (with the process id, so a process restart after a permission change can be told apart), onResume, onPause, onStart, onStop, onDestroy and onRequestPermissionsResult. It also logs the camera and storage permission state while it rebuilds the rows on resume. None of that logic is in question. The only problem is that the class name doesn't describe what it is, and the same name is repeated across many other files in the app.

The logger now lives at `app.util.AppLog`, so I'm updating the import and each call site. Aliasing the old name, or keeping a thin `LogUtil2` that forwards to the new one, would just keep both names alive. The goal is one name. This is a rename, not an API change, so every call keeps its exact tag and message string. That includes tags with odd spellings like "permisssion__", and the `permissions.toString()` call that prints an array reference rather than its contents. Fixing those would mix behaviour changes into a mechanical edit, and someone may be filtering logcat on those tags.

The same edit is needed in every other file that imports the old class. That includes the shopping-cart recommend fragment, the order list fragment, the protocol view, the SKU adapter, the share utility, the address settings screen and the message-center settings, and probably more. I still need to search the whole project, including other modules and any reflection or ProGuard rules that mention the class by string, so no stale reference survives. The `app.util` logger class itself also has to carry the new name for these imports to resolve. I'll confirm that before touching call sites.

No behaviour changes here, so there is nothing new for a test to assert beyond the build succeeding. If anything, a check that no source file still refers to `LogUtil2` would pin down that the rename is complete. Debug output for each lifecycle callback should look identical before and after.